When the login request returns any status other than 200 or 400, the flow emits nothing after its initial blank state, so the UI has no way to tell a failure happened. Such responses should instead produce an error state that carries the HTTP status.

Right now fetchFlow decodes the body as ErrorResponseDTO for every status. It then runs two independent ifs: 400 emits TagOnly with the message, and 200 emits ValueOnly wrapping ErrorResponse. Any other status falls through both, so the collector's last value stays the blank state and a 500 or 404 is silently swallowed. The sibling request flows look like they share this gap and should probably get the same treatment so the error behaviour stays consistent.

I'll chain an else-if onto the 200 check rather than rewrite into a when. Because the two ifs are separate, a plain else would also fire for 400, so the branch has to exclude 400 explicitly. It emits TagOnly(null, httpResponse.status.toString()) and I'll update the comment to match. One edge case remains: a non-JSON error body still throws during decoding and goes to the catch branches before this code runs. A test should check that a 500 emits exactly one TagOnly holding the status text, while 400 still emits only its message.